The cart checkout screen and the buy-now checkout screen each build the "合计：￥…（含运费￥…）" total text themselves and each set the order tips label themselves. The two copies can drift apart. Both screens should share one definition of how the total and the tips are shown.

In SubmitOrderCartActivity, showFreight parses the freight string to a double. It then builds the total text inline by concatenating PriceFormatUtils.format(goods + cost) with the formatted freight. showTips looks up order_confirm_tv_tips with findViewById and sets it to tips.getOrderTips(). SubmitOrderBuyactivity does the same in its showFreight and showTips. That makes two identical copies of the format string and of the view lookup. OrderAddressBlock already owns the checkout page's address and ID section and is already held by both activities as addressBlock. It is the natural home for this, so I'm not adding a new helper class.

I'll give OrderAddressBlock a static total(goods, freight) that returns the same string. The total depends on no view state, so a static method keeps it callable as a plain function. I'll also give it an instance showTips(tips) that sets the tips view through its text helper, and widen its class comment. Both activities then delegate to these. A test should confirm that total produces exactly the old text, that is, the formatted sum followed by the formatted freight in the same brackets.